Deleting a cached item and then stopping the cache service before the deletion finishes crashes and no deletion broadcast goes out, so listeners never learn that the file is gone. The error broadcast for a failed download also carries its message under the file extra rather than its own error-message extra.

In AudioCacheService, the DeleteFileTask callback onResult resets the entry whenever the deletion succeeds. It calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheState.READY) without any check, then broadcasts DELETED. The callback can run after the service is destroyed. Teardown probably clears the cache map, so the callback would hit a null cache and stop before it broadcasts.

I could cancel pending deletions in onDestroy. That risks leaving the file on disk and still sends nothing, so I don't want it. I'd rather let the task finish, skip the map reset when cache is null, and broadcast DELETED either way. A failed deletion still sends nothing, as it does now.

The test downloads an item, calls deleteItem, and destroys the service at once through host.running. It should then get a DELETED broadcast carrying the uri under FROM_URI and find the file gone. I'm also moving the error text to an ERROR_MESSAGE extra, probably in the broadcast near line 568 that still needs a look. The HTML-answer test should read that extra and expect "text/html" in it.